The phone account tests cover registering and logging in, but not what a signed-in user does afterwards on the "我的" tab. Nothing checks that a new nickname appears on the personal details screen. Nothing checks that a changed email becomes the account for the next login, or that a changed password replaces the old one. Nothing checks that a chosen language is saved and shows on later screens. These flows touch the stored token and user record, and they could break without anyone noticing. Add end-to-end tests for each of them. The tests should also be able to press the system back key.

The test class already has a helper, `mine(mail)`, that registers a user with a complete profile and leaves them on the main screen's "我的" tab. It also has `register`, `login` and `type` helpers, and it already asserts that the "TOKNE" preference is emptied on logout. The new tests should use these helpers so that each one starts from a real signed-in state and moves only through the UI, the way a user would.

There are four flows. For the nickname, I open "个人信息", then "昵称". I check that `EditInformationActivity` is in front, type into `R.id.nickname` and tap "保存". Then I wait until `PersonalDetailsActivity` is back and its texts contain the new name. This pins down that the edited value reaches the details screen, not just that the save call ran.

For the email change, I go through "手机号/邮箱" to `AmendPhoneActivity`. I type the new address into `R.id.emailCode`, tap "获取验证码", and wait for `Backend.get().lastCode` to return a code for that address. I enter that code in `R.id.code` and confirm. The assertions are that the app returns to `PersonalDetailsActivity`, that the token is cleared, and that logging in with the new mail and the existing `PASSWORD` reaches `MainActivity` with "USER" containing the new address.

The password flow works the same way from "通用设置" and "修改密码". After saving, I expect to be back on `UniversalActivity` with the token cleared. The old password must then fail with the toast "用户名或密码不正确", and the new one must reach `MainActivity`. Testing the rejection matters as much as testing the success, because otherwise a no-op change would pass. I type the same value into `mPassword` and `mNewPassword`, which probably reads as a confirmation field; that needs a check against the layout.

For language, tapping "简体中文" should store "zh-rCN" under "LANGUAGE" and leave `MainActivity` in front. Going back to personal info should then show "中国".

Both account-changing tests end on a screen that is not the mine tab, so I need a way back. I will add a small `back(screen)` helper that calls `onBackPressed()` on the front activity and then does a trivial `await` so the main looper gets to run. I could instead drive back through the app's own toolbar buttons, but those differ per screen, and the system back key is what users actually press. After going back, the tests tap "登录/注册". That assumes the mine tab shows the login entry once the token is cleared, which is worth verifying when the tests run.